Several methods in the domain service base class assign a value to a local variable only to return it on the next line. These redundant temporaries add noise and trigger static-analysis warnings. The methods should return their values directly, with behaviour unchanged.

Three spots in InternalDomainServiceBase follow the same pattern. The operation URL method stores the result of OperationRules.getOperationUrl in operationUrl and then returns it. The path-splitting helper stores requestURI.getPath().split("/") in pathFragments. getJfsProjectAreasURL stores the map lookup for "jp06:projectAreas" in projectAreasUrl. None of these locals is used again, so each one is a pointless indirection that an "immediately returned local variable" check will flag.

The fix is to return each expression directly. That keeps evaluation order and results the same. The URI.create exception behaviour noted in the comment stays the same, as do the tag-derived scope and the null that comes back when the services map lacks the key. I leave the other locals alone (jfsServices, requestURI, tag, scope), because they are either reused or make the code clearer. Nothing outside these methods has to change. No new test is needed beyond the existing ones continuing to pass, since the returned values are the same as before.